The import and export tab tests each repeat the same long sequence to pick a date in the date picker. Each also repeats the steps to press the share button and pull the sent text out of the chooser intent. The duplication makes the tests harder to read and means a change to either flow must be made in several places. Each test should read as its intent: pick a date, share, check the text.

In ImportTest.chosenActualDateShowsAndIsShared, the test clicks textActualDate and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(2025, 10, 20), clicks BUTTON_POSITIVE and idles the main looper. After that it clicks the fab and digs the chooser and send intents out of shadowOf(activity), asserting ACTION_CHOOSER and ACTION_SEND before reading EXTRA_TEXT. ExportTest.chosenDeliveryDateShowsAndIsShared does the same on edtDiliveryDate. The test helper class Screens already holds search, row and text, so that is where these flows belong. I am adding pickDate(View) and share(Fragment) there rather than a base test class, because the tests already call Screens statically.

pickDate returns the picker, because the export test still asserts that getDatePicker().getMaxDate() is earlier than now. The import test can ignore the return value. The month argument 10 is zero-based, which is why both tests expect "20-11-2025". The helper's doc comment should say November so nobody reads it as October. share keeps both intent-action assertions inside the helper, so each test still checks them. Once the tests use the helpers, DatePickerDialog (import only), DialogInterface, Intent and Looper imports become unused in the test classes. I will drop those, and Screens gains the imports the helpers need. The existing assertions on the shown date and the shared text stay exactly as they are, and they pin down the behaviour.